A cleanup pass is needed across the codebase. There are redundant local variables that are only assigned and then returned, typos in identifiers like "Subsitution", inconsistent casing like "overLapped", raw generic types, and unclear parameter names like "slido". Behaviour must stay the same, but the code should be easier to read and produce fewer static-analysis warnings.

In the two private helpers of ShingleThresholdUtil, the code builds a HashSet from the values of the map returned by batchDictIDLookup. It stores that set in a local variable named idInDict and returns it on the next line. The variable adds nothing, so static analysers flag it as a redundant local. I want to return the new HashSet directly. The return type, the dictionary lookup and the contents of the set stay exactly the same. That also leaves the Set import possibly unused in this file, which still needs a check before I drop it.

The same sweep touches other files. It fixes the spelling of the private parseWordsWithSubsitution overloads and their call sites. It renames overLappedText to overlappedText in both trim selectors. It replaces raw HashMap constructors with the diamond. It renames the slido parameter to slideWindow, and that one need not match in any subclass overriding doLearn. None of this changes behaviour, so the existing tests only need to keep passing. There is no new behaviour to pin down.